When several TabOldServiceFragment tabs exist at once, they all show the progress of the project passed to the most recent getInstance call instead of their own. A fragment that Android recreates on its own can also crash with a NullPointerException when it requests progress. Each tab should load its own project's progress, and a recreated fragment should not crash.

Right now listBeans is a static field, so getInstance overwrites one shared value. Every TabOldServiceFragment then calls requestProjectProgress with whatever ListBean was set last, which mixes up the tabs. The old comment also admits the field has to be set before initViewsAndEvents, or listBeans.getProjectId throws a NullPointerException. That is exactly what happens when the system rebuilds the fragment through its no-arg constructor and getInstance never runs. The fix is to make listBeans an instance field and have getInstance assign it on the new fragment. In initPresenter I guard against null and skip the request, so a recreated fragment shows no progress rather than crashing.

Putting the ListBean into arguments would let it survive recreation. That depends on ListBean being Parcelable or Serializable, which I still need to check, so I'm leaving it out for now. One thing stays as it is: a non-null bean with a null project id still sends the string "null". A test should create two instances with different beans and confirm each one requests its own project id. It should also check that an instance built without getInstance makes no request.